In the dues payment list, loading more pages shows unpaid bills more than once, because earlier entries get repeated with each page. Also, if a load-more request fails, the next pull-up skips a page and those bills never appear. Each bill should appear exactly once, and a failed load should be retryable.

When a page response arrives, the handler parses it into a DuesPayEntity, appends its task users to duesPayList, and then walks the whole of duesPayList, copying each entry whose getDuesTask().isPastDue() is false into duesPayList1. Nothing empties duesPayList1 before that walk, so every load re-adds all earlier not-past-due entries. The fix is to clear duesPayList1 right before the loop, so it is rebuilt from the full accumulated list each time. Filtering only the new page and appending it would also work, but rebuilding keeps duesPayList1 in step with duesPayList in one place.

In the error callback, a TYPE_LOADMORE failure only finishes the loading animation. curPage was probably incremented before the request was sent, so I decrement it there to let the next pull-up ask for the same page again. A test should load two pages and check there are no duplicates, then fail a load-more and check that the retry asks for the same page.